The click-listener lambdas in OnBoardingFragment use unclear parameter names, view1 and view12. Other fragments have similar leftovers. Callback parameters and locals should have names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In OnBoardingFragment, the buttonNext listener takes a parameter named view1 and the textViewSkip listener takes one named view12. Neither body uses its parameter. The buttonNext body reads viewHolder.viewPager.getCurrentItem() and compares it with totalCount. The textViewSkip body calls router() on the host OnBoardingActivity and logs a Firebase event. The numbered names look like auto-suffixes added to avoid clashing with a view variable in scope, and they carry no meaning. I'm renaming both to the conventional v, which is short and clearly marks an unused View argument.

This is part of a broader naming cleanup alongside other fragments, such as row becoming rootView and phonenumber becoming isPhoneValid. Because only lambda parameter names change, there is no behavioural effect. I only need to check that v doesn't shadow or clash with another name in that scope, which the compiler will catch. No new test is needed, but existing onboarding navigation behaviour should still work.